The fast-reply interactor's method and property names read inconsistently: updateReplies, loadWithMessageId, clear and loadInfoChannel. The interactor's vocabulary should be short and uniform, load, load by message id, reset and a load channel, so callers read clearly and the interface matches how results are delivered.

Today FastReplyInteractor exposes updateReplies(container, threadId), loadWithMessageId(msgId, threadId), clear() and a loadInfoChannel of FastReplyLoadInfo. The doc comment already says results come through the channel, not from return values. The names drift, though. "update" and "load" describe the same kind of call, "clear" suggests emptying data when the interactor is really being reset, and "Info" in the channel name only repeats the payload type. I am renaming to load, loadByMessageId, reset and loadChannel, and updating the doc comment to refer to loadChannel. Signatures and the DataChannel type stay as they are, so nothing changes behaviourally.

I could keep the old names as deprecated aliases, but that would leave the vocabulary doubled. A plain rename is cleaner. Every implementation and caller probably needs the same rename: the presenter or fragment that subscribes to the channel, plus any test fakes. Existing tests should still pass once they use the new names. At most they need to confirm that both load calls still publish through loadChannel.